In the group-booking list, each item's countdown misbehaves. Scrolling makes it flicker or jump between values, and old timers keep running after the list is gone. An item that has already expired keeps whatever time its recycled row last showed. The "还差N人拼成" label also highlights only the first digit, so a count of 10 or more is only half colored. Each row should show one correct countdown, expired rows should read 剩余00:00:00, the whole number should be highlighted, and no timers should outlive the list.

Today timeToHint builds a fresh Handler and a TimeRunnable every time a row binds with time > 0. It posts the runnable and then forgets it. RecyclerView reuses ViewHolders, so a rebound holder can end up with several runnables writing into the same tv_time, each counting from a different start. Nothing ever cancels them, so they keep firing after the adapter is detached. When time is not positive, nothing is written, and the recycled view keeps its stale text. Separately, the span on "还差" + need_count + "人拼成" runs from 2 to 3, which covers exactly one character.

My fix is to keep a reference to the current TimeRunnable on the ViewHolder. On each bind I remove it before posting a new one, so each holder has at most one live timer. I share a single Handler across the adapter instead of creating one per bind. That lets onDetachedFromRecyclerView clear everything with removeCallbacksAndMessages(null) rather than tracking each runnable. For time <= 0 I set 剩余00:00:00 explicitly. The span end becomes 2 plus the length of String.valueOf(need_count).

One point needs a look: whether TimeRunnable reposts itself through the handler it is given. If it does, removeCallbacks on the stored instance is enough, because it is the same object. I also need to check that it does not keep writing after reaching zero. The Handler is created on the adapter's construction thread, which is presumably the main thread. Tests should cover a rebind that leaves exactly one ticking timer, an expired item showing zeros, a two-digit need_count fully colored, and no callbacks left after detach.